The class that pages photo requests for items is called `SyncBatchPacket`. That name says nothing about photos and suggests a generic sync packet. Readers of `PhotoManager` and the paging code can't tell what it does. Give it a name that says it batches photo requests, with no change in behaviour.

`PhotoManager` collects requests. When the vector is not empty, it posts a `SyncBatchPacket` on the `EventBus`, carrying the requests, the poster and a `DownloadCallback`. That class requests photos in pages of five, starting at an offset. After a successful response it posts a new instance of itself for the next page through a private chaining constructor, and stops once offset + 5 reaches or passes the item count. Nothing about that is "sync", so the name misleads. I'll rename the class to `PhotoBatchRequest`, which matches the `BaseRequest` base class and the `...Request` naming next to it, such as `PhoneNumberRequest`.

A plain rename is enough because behaviour isn't the problem. Both constructors, the self-post in the chaining branch, the import and the construction in `PhotoManager` all have to change together. Any other references, such as event subscribers or registries keyed by class name, still need checking. A test should confirm that nine items still produce exactly two pages.